When a device code is entered and the smart-link prepare step returns a non-zero code or a null response, the screen stays stuck on its loading dialog and shows no message. It should hide the dialog and tell the user the code is wrong, so they can try again.

Right now, after showLoadingDialog, the prepare callback on CLXSmartLinkWr only acts when the response is non-null and its code is 0. In that case it goes on to start, which has its own callback. Every other outcome just falls out of the callback. The comment above even admits that the flow ends silently and the loading dialog stays up, so the user is left with a spinner that never goes away.

The smallest fix is to put a single fallback at the end of the prepare callback. It calls hideProgress and then showErrorToast with R.string.hekanhu_code_error. The success branch has to return right after it hands off to start, so the fallback never runs on the happy path. The start callback already takes care of its own result. I prefer this to adding else branches at each nested level, because one exit point covers both the null response and the non-zero code. I also need to update the comment to match the new behaviour. A test should check three things: the dialog is dismissed and the toast appears for a null response, the same happens for a non-zero code, and neither happens when the code is 0.